The message screen still sets up its status bar through the old translucent-bar helper. The screens being tidied alongside it are all moving to the coloured status-bar treatment, so this screen should match them. Its transparent list selector should also read as clearly as theirs.

In initView, MessageActivity calls showSetTranslanteBar before setting the toolbar. The name suggests a translucent bar. AttentionActivity, MessageClassifyListActivity and CoupletInfoDetailActivity are switching to showStatusBarColor, so I'll make the same swap here rather than keep a separate translucent path. I'll leave the toolbar title, back icon and refresh listener alone. The helper probably lives on BaseActivity. I still need to confirm it exists there and that it colours the bar so the toolbar isn't drawn under it.

The selector is ColorDrawable(0x00000000). That value is already fully transparent ARGB, so Color.TRANSPARENT behaves the same. It only makes the intent readable and matches the sibling activities. It needs the android.graphics.Color import. The existing Chinese comment still fits.

A test, or a manual check, should confirm that pressing a row draws no highlight. It should also confirm that the status bar is coloured and the "消息" toolbar sits below it, not under it.